Several location-dependent tests each build their own GPS fix with the same four lines: a new BDLocation, GPS type, latitude and longitude. The setup is noisy and easy to get wrong. I want one shared way to get a GPS fix at a point, so each test only states its coordinates.

In OnlineOrderTest.openOrderForm I build a BDLocation by hand, set TypeGpsLocation, latitude 31.2215 and longitude 121.5447, and pass it to LocationClient.setPosition. AddressBookTest, NearbyTest and the fix helper in AppStartServicesTest repeat the same construction. The others then add an address or POI list on top. Screen is already the shared test helper class that all of them except AppStartServicesTest use, so a small gpsFix(latitude, longitude) there that returns the configured BDLocation fits. It returns the object rather than setting the position itself, because callers that need more fields can keep decorating it before calling setPosition.

Here I can pass the result straight to LocationClient.setPosition, and the BDLocation import becomes unused, so I drop it. Screen needs the BDLocation import, and AppStartServicesTest needs to import Screen. The tests should behave exactly as before, with the same coordinates and location type. Their existing assertions are the check.